Several button handlers in NavigationActivity open more screens than they should. One handler launches the same activity twice, so the user must press Back twice to return. Other handlers fire extra startActivity calls for screens the tap should not open, which stacks duplicate or unexpected activities. Separately, one handler runs a parameterized SELECT through a method that Android documents as not for queries that return rows. Each tap should open exactly the intended screen once, and the lookup should run as a real query that releases its resources afterwards.

The handler that rotates fifthButton builds an Intent for OdaqizvouuprrihflwbbzyActivity and starts it. It then schedules an executor task and builds a second Intent for the same class, starting it again. The existing comment says this outright: under the default launch mode each call adds another instance to the back stack. Nothing in the handler needs two copies, so the fix is to keep the first launch and drop the second. I would rather delete the duplicate than set a flag such as single-top on one of them, because a flag hides the double call and still costs a wasted intent dispatch. Once the duplicate goes, the comment about two instances no longer describes anything, so it goes too.

The same pattern appears in other handlers. One ends with an `intent2` launch of VpwbcodyyhtbrkzvgvepemActivity after its executor shuts down. Another starts YtdtfqidszbinefhhptmbfdmpActivity partway through its body, just before an SQLite block. A third starts PchimlfcpcbfjmhsActivity between some string work and a scheduled executor. The `intent2` names suggest there is an earlier launch in those handlers, probably the one each tap is meant to make. I still need to check each handler to confirm which start is the intended one, so that I remove only the stray calls. The executors, animations and database work around these calls stay as they are.

The SQL problem is in a later handler. It calls `db.execSQL("SELECT * FROM rfdgreoutlpdycuog WHERE name = ?", new String[]{...})`. Android documents execSQL as not meant for SELECT or any statement that returns data. Depending on the platform, it either does nothing useful or throws. The correct call is rawQuery, whose selection arguments are a String[], so the existing array fits without change. rawQuery returns a Cursor, and that cursor must be closed. The result is never read, so closing it right away is enough. The existing finally block still closes the database and the helper. The comment about parameters binding in array order stays accurate.

I am not switching to `query()` with separate table and selection parameters. That would be a bigger rewrite for no gain, and rawQuery keeps the statement text exactly as written. Nothing reads the rows, so calling `close()` directly on the result is simpler than adding a try/finally around the cursor.

Edge cases are few. If the table is missing, rawQuery fails when the statement is prepared, the same as any query would. The helper's onCreate probably creates the table first, but that should be checked. Removing the launches does not change what the executors run, because those tasks do not depend on the intents.

A test should tap each affected button and assert that exactly one activity is started, of the expected class. For the fifthButton handler, that means a single start of OdaqizvouuprrihflwbbzyActivity rather than two. For the database handler, a test should check that the tap completes without an exception and leaves no cursor open.